The chat message adapter no longer compiles against the reworked attachment adapter. That adapter now exposes its file listener as a property rather than through a setter, so the existing `setFileListener(...)` calls fail. Taps on attachments in the user bubble should go to the file preview path rather than the old user-attachment forwarder. The chat screen now uses this adapter for its message list, so attachment taps must keep reaching the right handler in every message row type.

Right now each attachment-bearing branch of `MessageAdapter2` follows the same steps. It shows the attachment RecyclerView, wires a listener with `attachmentAdapter.setFileListener(...)`, then calls `addFiles` with the message files mapped through `toAttachmentFile()`. The four branches pass `UserAttachmentForwarder(this)`, `SupportAttachmentForwarder(adapter = this)`, `ListingFileForwarder(this)` and `ItemFileForwarder(this)`. The attachment adapter's listener is probably now a Kotlin property, since the Java click dispatcher reads it through `getFileListener()` instead of a field. So the setter calls need to become plain assignments to `fileListener`.

I keep the same forwarder in three branches and change only the call form. In the first branch I also swap `UserAttachmentForwarder` for `PreviewFileForwarder(this)`, which is probably meant to route user-bubble taps to a preview flow. I still need to confirm that the class exists and takes the adapter as its constructor argument. I assign the listener on every bind and not once per attachment adapter, so a recycled row can't keep a forwarder from a different message type. The else branches that hide the lists stay as they are. The Java dispatcher already null-checks the listener, so a row whose listener is never set just ignores taps.

`ChatFragment` now builds `MessageAdapter2` with `currentUserId` and `clientMode`, so any remaining callers of the old setter elsewhere need a look too. A test should bind each of the four message kinds that carry files. It should check that tapping an attachment reaches the expected forwarder, with the user-bubble case going to the preview forwarder. It should also check that a rebound row picks up the new listener.